The For You section of the library currently shows nothing at all. Selecting it should bring up the personalised feed, meaning the featured track and then the suggested sections built from the library and listening history. Tapping a track should play it. For You is one of the library's main pages, so this matters.

LibraryPage dispatches on the StartPage section. It handles Playlists, Albums, Artists, Genres, Folders and STATISTICS, and every other section, FOR_YOU included, falls through to the empty else branch. The doc comment says so directly: the For You and Map pages are not in. The missing piece is a composable that drives the For You loader and renders its result. ForYouPage does that by calling loadForYouFeed with the player and tracks and showing the feed, so on this side the fix is one more when branch, StartPage.FOR_YOU -> ForYouPage(player, tracks).

I am not reusing onOpen for this. For You is a feed and does not open a detail header, so ForYouPage only needs the player and the track list. The Map page stays unhandled and keeps falling into else, and the doc comment has to be updated to say that For You is in and Map is still out. A test should select FOR_YOU and confirm the "latentjam_for_you" tag is present. When the feed comes back empty, the page should show the foryou_empty text rather than a blank screen.